The order details screen's code carries needless noise that makes it harder to read and maintain. The order JSON passed in the "data" extra, both when it is received and when it is handed to the feedback screen, sits in a variable whose name suggests a restaurant location rather than an order. The presenter is fetched into a loosely typed local and then cast back. The binding is cast to a type it already has. This is a tidy-up only: the screen should behave exactly as it does now, with clearer names and no redundant casts or unused imports.

Today getViewModel asks a ViewModelProvider for OrderPresenter.class, stores the result in a local typed as the generic ViewModel, and then casts it back to OrderPresenter before assigning orderinfoviewModel. The typed get already returns the requested class, so the detour through ViewModel and the cast add nothing. Once that local is gone, the ViewModel import has no other use in the file, so I drop it too. The comment explaining why the presenter is kept in orderinfoviewModel still applies and stays.

In onCreate the result of getViewDataBinding is cast to OrderInfoBinding. The activity extends BaseActivity parameterised with OrderInfoBinding, so that method probably already returns the binding type. I still need to check its declared return type in BaseActivity. If it is generic, the cast is redundant and can go. If it returns a plain ViewDataBinding, the cast has to stay or the assignment will not compile.

The other issue is naming. In the method that reads the intent, the JSON from the "data" extra is held in restLocationpojoJson, yet it is parsed into an OrderSummary. The same name is reused in the click handler that serialises an OrderSummary and puts it into the "data" extra for FeedbackActivity. Both places deal with an order, so I rename the variable to orderJson in each. These are local variables, so nothing outside the methods is affected. The extra key "data", the Gson parsing, and the pretty-printing builder stay exactly as they are, which keeps FeedbackActivity's contract the same.

None of this should change runtime behaviour, and the existing edge case is not touched. A missing extra still leaves orderSummary null and the reads that follow still fail, as the comment says. That is out of scope for a cleanup. The main checks are that the module still compiles and that no lint warnings appear for the removed import. A test, if one exists or is added, should pin down the round trip. An OrderSummary serialised into "data" and opened in this activity should populate the same fields as before. The feedback intent should carry the same JSON under "data".